The wake lock setup in ShareManager asks for the power service by a bare string and builds the lock with a bare number, so a reader cannot tell what kind of lock is taken. It should use the platform's named values, with behaviour unchanged.

Right now the method fetches the PowerManager with getSystemService("power") and calls newWakeLock(6, RecPlay.class.getName()). Both literals are opaque. You have to know the Android values to see that 6 means a screen-dim lock, and a typo in the service string would only show up as a null at runtime. The surrounding code is already careful and commented: it releases the old lock, replaces it on every call, and turns off reference counting. So the unexplained magic values stand out.

I am swapping in Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK. They carry the same values, so the lock type, tag, non-reference-counted mode and conditional acquire all stay as they are. I am not choosing a different lock type, even though the dim lock is deprecated, because that would change behaviour and is a separate decision. No other code needs to change. A test, if any, only has to confirm that a screen-dim lock with the RecPlay tag is still requested.